Shift-clicking in the barrel GUI moves items to the wrong places. The quick-move logic treats the first 9 slots as the container side, but the barrel has 27 slots, so most barrel slots and the player inventory are mixed up. Also, opening a second barrel GUI replaces the inventory that an already-open one uses, so closing the first can drop the wrong items. Shift-click should move items cleanly between all 27 barrel slots and the player inventory, and each open GUI should keep its own barrel contents.

In `transferStackInSlot` (func_82846_b), indices below 9 merge into 9..36 and everything else merges into 0..9. Those bounds fit a 9-slot container, not the 27-slot `InventoryBasic` the constructor builds. So barrel slots 9–26 are treated as player-side, and player items can only go into the first nine barrel slots. I'll make indices below 27 merge into 27 up to `field_75151_b.size()`, filling from the end as before. Everything else merges into 0..27. Using the slot list size avoids hardcoding the player inventory count. The second problem is that `Barrel` is a static field. Each new container overwrites it, so an open container's close handling probably reads the newest barrel, not its own. I'll give the container an instance `Barrel` field and still copy it into the static field and `guiinventory`, so other code reading the static keeps working. The doc comment needs rewording to match.

The test should shift-click a stack from a middle barrel slot such as 20. It should land in the last player-side slot (62) and leave slot 20 empty. It should then shift-click it back and check that it merges with a stack placed in slot 20. An empty slot should still return the empty stack. I'll also build a second `GuiContainerMod` before closing the first, then check that closing still drops exactly one item entity.